When domain configurations are resynchronized, runtime security accounts and policies keep their previously cached values instead of reflecting the current files on disk. After a resync, security accounts and policies should be read again from their files so that administrators see up-to-date security settings.

In ConfigurationManagerAgentService, resynchronizeConfigurations takes the before and after configuration maps, pulls the new DomainType out of the after map, and returns early if there is none. Security accounts and policies are cached in the runtimeAccounts and runtimePolicies collections of JEUSSecurityConfigurationUtil, and nothing in the resync path touches those caches. So once an entry has been loaded it survives a resync even if its file has changed.

I plan to give JEUSSecurityConfigurationUtil a small static method that clears both caches, and to call it first in resynchronizeConfigurations, before the null check on the new domain. That way the caches are dropped even on the early return, and later lookups probably go back to the files. Clearing everything is simpler than trying to work out which security domains changed, and reloading on demand should be cheap. A test should fill the caches, change an accounts or policies file, run a resync, and check that the next lookup returns the new content.